The discovery main fragment keeps its status-bar helper in a field named `immersionBar3`. The trailing number is unclear and suggests there are other bars when there is only one. The field should get a plain, descriptive name, with no change in behaviour, so the fragment is easier to read and maintain.

In `DiscoveryMainFragment` the `ImmersionBar` instance is stored in the private field `immersionBar3`. `setupImmersionBar` creates it lazily with keyboard handling off, a transparent status bar and `fitsSystemWindows(false)`, and then calls `statusBarDarkFont(true, 0.0f).init()` on every call. `onDestroy` checks the field for null and does nothing else. The "3" has no clear meaning, since this class holds only one bar. Renaming the field to `immersionBar` makes its purpose obvious.

This is a rename only. Every use is inside this class: the declaration, the null check and assignment in `setupImmersionBar`, the `init()` call, and the check in `onDestroy`. All of them must change together. I'll keep the `!!` uses, the try/catch and the empty `onDestroy` block exactly as they are. Cleaning those up is separate work and would blur a change that should be purely cosmetic. The field is private, so nothing outside the class can refer to it. No code elsewhere needs a look, since nothing outside the class can rely on the old name. No new test is needed; the build compiling and the status bar looking the same as before is enough.